The placement lambda classes, OffsetDrawAction among them, extend a project-local LambdaBase and return a home-grown unit singleton rather than Kotlin's own. Kotlin callers that check the function type, arity or identity against kotlin.Unit can therefore misbehave. These classes should be standard Kotlin lambdas that return Kotlin's Unit.

OffsetDrawAction holds a mode, a LayoutBox and an offset. Its invoke switches on mode to place the box and hands back VoidResult.INSTANCE as the unit value. Because it extends LambdaBase rather than kotlin.jvm.internal.Lambda, Kotlin code sees neither the usual arity nor the real Unit singleton. I want to move the superclass to Lambda and return Unit.INSTANCE. I prefer that to keeping LambdaBase and bridging it, because the same switch is happening across many sibling classes: PairOffsetApplier, LayoutBlockLambda, CompletionLambda, the service providers and others. Converging on one base class is cleaner than maintaining a parallel one.

The local here stays declared as VoidResult. That still needs a look, since it compiles only if Unit.INSTANCE is assignable to it. The switch logic and the truncating-division offsets should not change. The AbstractKeyedNode comment still mentions LambdaBase. A test should check three things: every mode returns exactly kotlin.Unit.INSTANCE, the arity passed to super survives, and the placement offsets are unchanged.